Two names in the service-connection code mislead readers. In MessengerConnection, a field called `tag` holds the text of the disconnect warning, not a log tag. A static method on ApptimizeServiceConnector is called `handleMessage` but actually sends the message with retry. Both names should describe what they do, with no change in behavior.

In MessengerConnection, onServiceDisconnected logs a warning under ApptimizeServiceConnector.tag. The warning text is the static field `tag` with the component name appended. That field is filled once in the static initializer from a decoded string. So the real log tag lives on the connector, and the local `tag` is the message prefix. Reading the call, it looks like two tags are in play. I'll rename the local field to `disconnectedMessage` and update the initializer and the warn call, leaving the decode argument untouched.

The same goes for the static `handleMessage` on ApptimizeServiceConnector. Its whole body is `connector.sendWithRetry(message)`, so "handle" hides what it does. I'll rename it to `send` and update its caller in MessageTask.run. Other callers, if any, still need checking so the build stays intact.

Nothing observable changes. A test should confirm that a disconnect still logs a warning under the connector's tag, that reset() is still called, and that MessageTask still routes its message through sendWithRetry.